Trimmed exports have wrong audio, and very short trims get through. The selected volume level is dropped from the output. The fade-out lands at the wrong point, or never happens, whenever the selection does not start at zero, because it is timed against the end of the source video instead of the trimmed clip. A fade with zero length is still applied even when no fade was chosen. The minimum-length warning on trim confirm almost never fires, so clips shorter than three seconds can be confirmed. The volume and fades should match what the user picked, and trims under three seconds should be rejected.

When I build the ffmpeg command, I add "-af volume=…" and then a second "-af" with the fades. ffmpeg keeps only the last -af, so the volume filter is silently dropped. The fade-out start is rEnd - fadeOut, where rEnd is rightProgress / 1000. That is the absolute end of the selection in the source. The output, though, starts at the range start, so for any non-zero start the fade-out comes too late or past the end. The two branches of the rightProgress == 0 check are identical, so that condition does nothing. The afade segments are also emitted even when fadeIn or fadeOut is 0. Separately, the confirm check compares endTime - startTime against 3, but these times are in milliseconds, so the guard only trips under 3 ms. The threshold should be 3000.

I'll build one filter string instead. It starts with the volume and appends an afade for each fade that is greater than zero, then goes out under a single -af. I'd rather not reach for something like filter_complex here; one comma-joined -af chain is all this needs. The fade-out start becomes duration / 1000f - fadeOut, measured against the clip's own length. For example, a range of 1000–4000 with fadeOut 1 gives st=2. Using a float keeps sub-second ranges from being truncated the way the integer rEnd was. The rEnd and lStart locals then have no use and go away.

This relies on duration holding the selected range length in milliseconds at this point. That needs checking where it is assigned, probably alongside the other changed files. A test should check several things. The generated command has exactly one -af, and it contains the volume. There is no afade when both fades are 0. A 1000–4000 range with fadeOut 1 produces st=2.0. Confirming a 2999 ms selection shows the validation toast, while 3000 ms passes.